The Volley requests in this fragment, and in the other fragments and activities of the app, give their HTTP method as a bare 0. A reader cannot tell from the code that this means GET, so every call site is harder to read and review. I want each of these requests to state plainly that it is a GET, with no change to what is sent.

In this fragment, buildEmceeFlowerRequest, buildRankRequest and the request built inside the try block that URL-encodes params[1] all construct a JsonObjectRequest with 0 as the first argument. In Volley, 0 is the value of the GET constant, so the requests already do the right thing. The literal just hides the intent. Volley defines named method constants on Request.Method, so I will use Request.Method.GET and import com.android.volley.Request. Since the constant has the same value, the URLs, the null JSON body, the listeners and the null error listeners all behave as before.

I could add a local constant or a helper that builds GET requests. That would add indirection for something the library already names, so the library constant is the better choice. The same bare 0 appears in other classes, including F1BroadcastFragment, RealActivity, TennisBroadcastFragment, BaseActivity and FlowerPresentFragment. Some of those call sites use StringResponseRequest, and I will change those too. Each file needs the import. I should also search the project for any remaining constructors that take a literal 0. A test would only need to confirm that these builders still produce requests whose getMethod() equals Request.Method.GET.